The image panel has no way to carry the layers drawn on a player model, and nothing says which part of the player model a layer slot attaches to. Building such a panel from a model description needs both, so layers land on the right parts.

Today the panel is built from a size, a flagged state and effects, and `render` works from reflective mappings. It holds no list of animated layers, so a panel that stands for a player model cannot keep the pieces to draw. I am adding a layers field plus a constructor that takes size, flagged and layers. The field starts as an empty array, so panels built through the existing constructors still have a non-null, empty list and need no null checks.

Each layer names its attachment by an integer slot. I am making the slot lookup a static method because it depends only on the model and the slot, not on panel state. It switches over the MODE_0 to MODE_5 constants and returns the matching model part (k, n, m, q, l or j). Any other slot returns null, so callers must skip such layers rather than draw them on a wrong part. Rendering the layers and any callers of the new constructor probably still need work. A test should check each slot against its expected part, check that an unknown slot gives null, and check that the new constructor keeps its arguments while the old ones leave layers empty.